The plan list code is hard to follow because its names don't say what they hold. Two state holders, called sidebarState and filterState, are passed through the plan list into each task row, but they track which task is expanded and which is being edited, not a sidebar or a filter. The day header counts finished tasks by reading a one-letter field on Task. I want these named after what they mean, with no change in behaviour, so the next person can change row expansion or editing without tracing the code first.

PlanListContent takes two v31 state holders, sidebarState and filterState. It stores them and passes them to ItemRowLambda for each day's rows, in the eighth and ninth argument positions. From how the rows use them, they track the task that is expanded and the task being edited. Nothing here involves a sidebar or a filter. The header method counts finished tasks with ((Task) task).d, and it is unclear from that name that d means done. Nothing is broken, but anyone changing expansion or inline editing has to work that out from the call sites.

I am renaming rather than wrapping the two holders in a new type. The fields are public finals passed around positionally, so renaming the field, the constructor parameter and the ItemRowLambda argument keeps the argument order and the behaviour exactly as they are. The constructor signature keeps the same parameter types in the same order, so positional callers still compile. They will still need updating where they use the old names. The two renamed holders stay in the same slots, expanded first and then editing, which matches what ItemRowLambda already expects. Swapping them by mistake would compile silently because both are v31, so I will check the order at every call site.

Several related renames go with this, so the project keeps compiling. PlanScreenBody has its own sidebarState field, which becomes expandedTaskState. ToastState's list is read as toastState.a and becomes toasts. ThemeColors.e, looked up in AppSupport, ComposeSupport and PickerSupport, becomes localAppColors. The view model's repository and DAO accessors, the DAO's database field and the fields of DayTaskCount get readable names too. ComposeSupport.a becomes MoreSheet and PickerSupport.f becomes YearMonthPicker, including the recursive calls inside their restart lambdas. The Task class itself must rename d to done, and every other reader of that field still needs a look.

Since this is meant to leave behaviour unchanged, a test should pin that down. The day header's done count should stay the same for a mixed list of finished and unfinished tasks. A row rendered for a day should get the same expanded and editing holders that PlanScreenBody created, so that expanding one task and editing another still affect the right rows.